In search results the grid decides which rows span all three columns by position arithmetic instead of by what each row is. Some result cells, such as the one at position 16, get stretched full width, and ad rows probably end up squeezed. The header and ad rows should span full width, and every result should take one column.

Right now the span lookup returns 3 when position % (lines_beetween_ads + 1) is 0, and 1 otherwise. Since onCreate sets lines_beetween_ads to 15, positions 0, 16 and 32 span the full width. That rule only matches the ad insertion if the ads land at exactly those indices, and with the header at position 0 they probably do not. The search test shows a result cell sitting at position 16. The row type is already stored on each entry in pitems as typeView, with 3 for the header and 2 for an ad. So the lookup should read pitems.get(position).typeView and return 3 for any type above 1, and 1 otherwise. That is simpler and stays correct when the interval or the insertion logic changes, which tuning the modulo would not.

The field comment on lines_beetween_ads also needs updating, because only the ad insertion reads that value now. A test should pin down that getSpanSize(16) on the GridLayoutManager returns 1 after the first page loads. The existing check that position 0 has view type 3 stays in place.